Across the Robolectric tests, the theme preferences are opened with getSharedPreferences(KeypadUtilsSky.THEME_PREFS, 0), passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so they are self-explanatory and match the usual convention.

Each test that reads or seeds the theme preferences opens them with a bare 0 as the mode. This keyboard-settings test does it in the check that "hintColorCode" was cleared after picking no colour. The value is correct, since private mode is 0, but the literal hides what it means. It also invites someone to copy it with a different number. I will use Context.MODE_PRIVATE instead. That means importing android.content.Context here and in the other test classes that don't import it yet. ChooseKeypadImageActivitySkyTest already uses Context for ALARM_SERVICE, so it needs no new import.

I considered a shared test helper that returns the prefs. It would add a new piece to maintain, and the calls are already one line each. The named constant alone gives the clarity I want. Behaviour does not change because the constant has the same value, so no new test is needed. The existing assertions should pass unchanged. I should still search the remaining test files for any other bare 0 mode arguments.